When I tap a point on the line chart, the marker shows a time that can be almost a minute earlier than the point's real timestamp. For points that fall on or just after a minute boundary, it shows the previous minute. The date and value are right, but the time is not. I read the marker to find out when a reading was taken, so an off-by-a-minute time is misleading. The marker should show the tapped point's own time, exact to the minute, for any timestamp. A test should hold it there.

The chart tests open the line chart for a known point from the test backend. `aTapShowsTheMarkerWithDateAndValue` taps near the right edge, draws into a `RecordingCanvas`, and checks two things: that some text starts with "Date: " plus the day, and that "Value: 55.50" is present. It never looks at the hour or minute. So a marker that shows the right day but the wrong minute still passes, and that is the bug users see.

The likely cause is precision. Chart entries keep their x as a float, and an epoch time in milliseconds around 1.78e12 cannot be held exactly in a float. The value that comes back is rounded. For the timestamp I want to use, it comes back about 56.9 s early, which pushes it into the previous minute. The marker needs a time that never goes through a float. I still need to check the production code for where the x value is built and where the marker formats it, and make sure the formatting uses the full-precision timestamp.

The fixture data can't drive this test well. Its times are relative to the current clock, for example `System.currentTimeMillis() - 3600 * 1000`. Whether rounding crosses a minute boundary then depends on when the test runs, so the test would be flaky. Instead I pick one fixed timestamp, 1781481660000L, which sits on a whole minute, so the float rounding lands in the previous minute. I feed it directly to the activity with `onObjectEvent`, using a small "sheet" JSON and request code 1. The payload holds two points: 1.5 an hour before, and 5.5 at the chosen time. The earlier point gives the chart a real x range, so the newest point sits at the right edge. I wait until `entries() == 2` so the tap happens only after both entries are loaded.

To make sure the backend's own data doesn't mix in, the new test uses the "Modbus/Does not exist" point. That screen ends with no data once the progress bar is gone, so the only data it holds is what I inject. `anUnknownPointShowsTheNoDataText` already opens exactly that screen. I pull its intent setup and the wait for `progressBar_cyclic` into an `openUnknownPoint` helper, and both tests use it. In the same way, the tap-at-the-right-edge, draw, and collect-texts steps move into `tapNewestAndDraw`. The existing marker test then shrinks to calling that helper, and its assertions stay the same.

The assertion needs to match the exact marker line. I expect "Date: " followed by `CommonUtils.formatDate(time, "yyyy-MM-dd hh:mm")` and a trailing comma, and I check that this string is among the drawn texts. Using `contains` rather than a prefix match, and ending on the comma, pins the text to end at the minutes. A time one minute off then fails, and so does any change in how the date part is written. I use the same `CommonUtils.formatDate` and pattern the app uses, so the expected text follows the same time zone and 12-hour "hh" convention. The test then checks only the rounding, not formatting choices.

Other screens format times through the same helper, and they may have the same kind of float-rounding problem. Those need their own checks rather than being assumed fine. In this test file, the goal is a deterministic failure before the fix and a pass after it, using a timestamp chosen so that float rounding always crosses a minute boundary.